On the auth confirmation screen, logging in with an SMS code (regular or partner) and resending the SMS run their whole coroutine on the IO dispatcher. That means view calls such as showing errors, navigating home, starting the countdown and reading the phone or partner code all happen off the main thread. On Android this can crash or misbehave. Only the interactor calls should run in the background, and everything that touches the view should run on the presenter's normal coroutine context. The visible behaviour and order of steps for login, partner login and both resend flows must stay the same.

Right now every coroutine in AuthConfirmationPresenter is started with launch(Dispatchers.IO). That covers logIn, the partner login, and both branches of resendSms. Inside those blocks the presenter calls the interactor (doLogin, doProviderLogin, loadAuthInfo, getUserId), and it also calls the view directly: showErrorMessage, navigateToHome, startTimer, and in resendSms the getters getPhone and getCode. All of these run on an IO thread, so UI work happens off the main thread. The comment in the partner resend branch even points out that view values are read inside the IO coroutine.

The cause is simple. The dispatcher is picked for the entire block, not for the blocking parts. The fix I want is to launch with the presenter's own scope context, which is probably main-bound, and to move only the interactor calls onto a background context with withContext. I plan to use the existing backgroundContext rather than hard-coding Dispatchers.IO at each call site. That keeps the dispatcher choice in one place, and tests can probably swap it for a test dispatcher. I still need to confirm where backgroundContext is defined, probably in the presenter base class or the scope it implements, and what it resolves to. Once Dispatchers is no longer referenced in this file, its import goes away, and withContext gets imported instead.

I considered a second option: keep launch(Dispatchers.IO) and wrap each view call in withContext(Main). It would work, but it scatters UI hops everywhere, and it is easy to miss one the next time a view call is added. Wrapping the interactor calls is the smaller and safer inversion, because the rest of each block then runs on the UI context by default. The requestModelFactory calls stay on the launch context, since they only build request objects and should not block.

The ordering has to stay exactly as it is. In both login paths, loadAuthInfo still runs after the login call whatever the login result, and its error still produces a generic showErrorMessage. Navigation still depends only on the login error, and getUserId still runs only on success. In the partner resend branch, the special 201 handling that starts the countdown stays untouched, and the no-error case still goes straight home via getUserId. Each withContext call hops separately. Grouping doLogin and loadAuthInfo into one block would save a context switch, but keeping them separate mirrors the current structure and keeps the diff of behaviour at zero. The getters in resendSms now run on the UI context, so the comment there needs rewording to drop the IO reference. The timer code further down probably uses delay, and that import stays.

I also need to check the parts of the file I'm not editing, such as the timer and the 201 branch. If they call the view or the interactor, their thread assumptions should still hold after this change.

For tests, I would inject a test dispatcher as both the presenter context and backgroundContext. Then I would verify four things. Every view interaction happens on the presenter context, never on the background one. loadAuthInfo is called after a failed login and an error is shown. navigateToHome receives the userId from getUserId on success. The resend flows call startTimer or showErrorMessage according to the server error, including the 201 partner case.